When loading a later page of a list fails, load-more stops working for the rest of the session, and the failed page would be skipped even if it did work. A failed page should leave the loaded items in place and be requested again on the next load-more. This applies to every paged list fragment.

In TravelListFragment, onLoadmore sets loadingMore, increments mPageNo and issues the request. Only setData clears loadingMore. The error callback shows a toast or the error layout, but it leaves loadingMore set and mPageNo already advanced. After one failed load-more, every later load-more gesture is ignored. Even if something did clear the flag, the next request would ask for the page after the one that failed, so that page would be lost.

The fix is to undo the load-more state in the error path: if loadingMore is set, clear it and decrement mPageNo. Then the next gesture requests the same page again. I check loadingMore first so that a failed refresh or first load does not touch mPageNo. The loaded items stay as they are. The same repair goes into each sibling list fragment, and the guard comments now name both setData and showError. A test should fail a page-2 request, then trigger load-more and assert that page 2 is requested again.